The feed fragments use helper classes with unclear, numbered or mismatched names. CategoryFeedFragment uses FeedLoadListener, FeedErrorListener2 and StopRefreshRunnable2, and LinearFeedFragment uses Subs* handlers. This makes it hard to tell which helper serves which screen. Each helper's name should say which fragment and which role it belongs to.

CategoryFeedFragment builds its category request with FeedLoadListener and FeedErrorListener2. In onRefresh it posts StopRefreshRunnable2 to hide the spinner after 2000 ms. Nothing in those names ties them to this fragment. The same pattern repeats elsewhere: StopRefreshTask2 and StopRefreshTask3, TrendingFeedMoreListener inside SubsFeedFragment, and SubsResponseHandler inside LinearFeedFragment. Someone reading the code can easily attach a helper to the wrong screen. I want names that pair the fragment with the role: CategoryLoadResponseListener, CategoryLoadErrorListener and CategoryFeedRefreshStopper.

This is a rename only. The constructor arguments, the retry policy, the 2000 ms delay and the request tag stay as they are. Each renamed class file needs updating, along with every place that refers to the old names, and that probably includes code I still need to look at. The project must compile. A simple test should confirm that a refresh still clears the spinner and that a category page still loads items.